The app's own speed test and the SDK task runner each work out for themselves which speed-test server to use and how to connect to it. Both read the saved server setting, turn it into a URL, and pick a TLS connector for https or a plain connector otherwise. Having the same logic in two places means a fix or a new scheme in one can leave the other behind. Both paths should resolve the server and build their connections in exactly one shared way, with no change in behavior.

Today SpeedTestController.start() reads KEY_SERVER from AppSettings preferences, returns false when it is null or blank, and otherwise builds a URL through SpeedTestServer(server, server.trim()).url. Later, when it runs the download stage, it wraps url.host and url.toString() in a SpeedTestServer. It then sets test.connectionProvider to TlsHttpConnector for an "https" protocol and to AppCompatEmojiEditTextHelper for anything else. That last class name is unclear, but it is the non-TLS connector both callers use. TaskRunner repeats both steps almost word for word in its private speedTestServer() and in its download setup. The only real difference is that it throws IOException("no speed-test server set") where the controller returns false.

I plan to add two functions to the controller's companion object, since the controller already owns KEY_SERVER. The first, serverUrl(), returns the URL or null. Returning null rather than throwing lets each caller keep its own failure behavior: start() uses `?: return false` and TaskRunner uses `?: throw IOException(...)` with the same message. The second, connectionProvider(url), returns the ConnectionProvider typed by the interface and chooses the connector by protocol. Keeping these as plain functions in the companion, instead of putting them on an instance or in a new helper class, matches how TaskRunner already reaches SpeedTestController.KEY_SERVER.

The edge cases should stay as they are. A missing setting and a blank setting both give null, and the raw string still goes in as the host while the trimmed string goes in as the URL. TaskRunner no longer needs its imports of SpeedTestServer, TlsHttpConnector and AppCompatEmojiEditTextHelper, and the controller needs to import ConnectionProvider. Tests should pin down four things: null for unset and for whitespace-only values, a URL for a bare host, TlsHttpConnector for https, and the plain connector for http.